The type used for composable lambda values is called `n00`, a name that says nothing about what it is. Code holding these values in fields, locals and casts is hard to read and review. Every use should refer to it as `ComposableLambda` so its role is obvious.

In ContentLambda3 the `owner` field is typed `n00`. Each branch of the invoke switch copies it into a local of that type and passes it, together with `state`, the composer and `ol0.M(49)`, to `yj1.b` or `ec2.e`, or uses it in the default branch. The type is being renamed to `ComposableLambda` across the project. That covers the NavDefaults and ComposableDefaults constants, the fields of h73 and ContentWrapper, and the cast in SwitchingComposable. So this class has to follow, or it stops compiling.

The change is purely nominal. I retype the field and the three locals, and leave the branch logic, the argument order and `ol0.M(49)` alone. `mn2` and the other unclear names stay as they are for now, because renaming them would widen the scope. I still need to check that `yj1.b` and `ec2.e` declare their parameter as the renamed type. A build is the real test here: every former `n00` reference must resolve, and the existing behaviour tests should pass unchanged.